The PER file parser leaves its file handle open when parsing fails or ends early. A reader opened in the background run is closed only when the loop finishes normally. The file should always be released, whether parsing succeeds, throws or is cancelled.

Right now run() declares the BufferedReader inside the try block and calls reader.close() only after the read loop finishes. If anything inside the loop throws, control jumps to the catch, which calls buildErrorMessage(line), and the reader is never closed. A cancel that leaves the loop by another path would probably skip the close too. On some platforms the leaked FileReader keeps the file locked until garbage collection.

I am moving the declaration above the try so that a finally block can see it. The finally closes the reader when it is non-null and swallows the IOException, since the data has already been consumed. I am keeping the existing close at the end of the loop. Closing a BufferedReader twice is harmless, and leaving that line alone keeps the change small. I considered try-with-resources, but it would change where exceptions surface relative to the existing catch. That catch would then also see close failures and call buildErrorMessage for them, which I want to avoid. The null check matters because the FileReader constructor can throw before reader is assigned. The only other change needed is the java.io.IOException import. A test should make parsing throw partway through and then check that the file handle is closed and that the board still gets the partial results.